When a clip's cut range is trimmed, the editor learns the new start, end and total length, but not which edge the user dragged. So the preview cannot jump to the frame that was just trimmed. The editor also cannot hear about transition, speed or edit-state changes.

Today `onResCutChanged` carries `startMs`, `endMs` and `durationMs`. The editor already has the clip, so the total length adds little. What it lacks is the edge that moved. I'll replace `durationMs` with a leading `movedMs`: the new time of whichever thumb moved. I could pass a flag for which thumb moved, but a time is what the player seeks to, so the listener can use it directly. `CutEditView.updateRange` notes the old start before it recomputes the range. When the start differs afterwards, it reports `startMs`; otherwise it reports `endMs`. This covers an end-only drag, and also a release with nothing changed. `CutEditViewListener`, `CutChangeListener` and `BaseCutRangeListener` must forward the new order. Any other code that read `durationMs` probably needs a look.

The editor's listener also has to match the interface. I'll add `onTransitionChanged`, `onSpeedChanged` and `onEditStateChanged` to `EditViewListener`. In `VideoEditorEditListener` I'll rename its methods to the interface names (`getEditingRes`, `onResListChanged`, `onRotate`, `onResCutChanged`, `onResSelected`). A test should check three things: dragging the start thumb gives `movedMs == startMs`, dragging the end thumb gives `endMs`, and nothing fires while scrolling.